The cart adapter's onCreateViewHolder picks a view holder by comparing viewType against bare numbers (1, 2, 3, 5). Nothing ties those numbers to the item types the cart data reports, so they are hard to read and will silently break if the type values ever change. The adapter should check against the item types' own named definitions so the two stay in step.

Right now onCreateViewHolder checks viewType against 5 for the empty-cart TextView. It then checks 1 for the all-sheet-music title (AllGuitarChoiceViewHolder), 2 for a sheet-music row (GuitarCartViewHolder) and 3 for the course title (AllCourseChoiceViewHolder). Anything else falls through to CourseCartViewHolder. The values returned by getItemViewType probably come from ShoppingCarMultiItem, so the adapter is duplicating knowledge that lives there. Even the comment says "Type 5", which tells a reader nothing about where that value is defined. I'll compare against the named type constants on ShoppingCarMultiItem: EMPTY_TYPE, QUPU_TITLE_TYPE, QUPU_ITEM_TYPE and COURSE_TITLE_TYPE. That is better than adding a separate set of constants inside the adapter, which would just be a second copy to keep in sync.

I still need to confirm those constants exist in ShoppingCarMultiItem with exactly the values 5, 1, 2 and 3. If they don't, I need to add them there. Otherwise behaviour shifts: the else branch swallows any mismatch and quietly builds CourseCartViewHolder. The comment above the empty check could also name the constant. The final else stays as the course-item fallback. A test should feed each item type through onCreateViewHolder and assert the expected holder class. It should also check that the empty type still yields the bold TextView view.